When a user offer is dispatched to the offer-created callback (dispatch kind 3), the callback gets the id from the user offer's details object instead of its associated offer. Callers expect the offer's id. The callback should receive the id of the user offer's offer, and should still not fire when there is no offer.

In LambdaDispatcher, kind 3 casts first to an (Int?) -> Unit callback and second to a UserOffer. It then reads UserOffer.details and passes details.id to the callback when details is non-null. The callback is meant to be told which offer was created, so the details id is the wrong identifier. I'll switch the source to UserOffer.offer and pass offer.id. The null guard stays: when a user offer has no offer, the callback is never invoked. That is existing behaviour, now keyed on the offer rather than the details.

I'll keep the local variable name to keep the edit small. I'll update the inline comment and the kind-3 line in the class doc so they describe the offer, not the details. I should probably confirm that UserOffer.offer is nullable and exposes an id compatible with Int?. A test should check two things: a UserOffer whose offer and details have different ids delivers the offer's id, and a UserOffer with a null offer never calls the callback.